Local variables in coroutine dispatch code are declared with an unclear type name, `cl2`, where the value is a coroutine dispatcher. That makes `dispatch` and `isDispatchNeeded` hard to read and check. They should name the real kotlinx coroutine dispatcher type, and behaviour should not change.

In `SerializingDispatcher`, both `dispatch` and `isDispatchNeeded` read `DefaultSettings.DEFAULT_CONFIG` into a local called `mainDispatcher` of type `cl2`. Neither method uses that local afterwards. The value is probably read so that the holder class gets initialized first, which is the same pattern that `DownloadScope` spells out in its comment. The name `cl2` tells a reader nothing. Other classes declare their dispatcher locals the same way, for example `MaskDownloadManager`, `SubscriptionView`, `FaceResizePresenter` and `BootyBeautyPresenter`. So I am renaming the type to `kotlinx.coroutines.CoroutineDispatcher` across all of them together. That only works if `DEFAULT_CONFIG` and the `dispatchers` fields are themselves declared as `CoroutineDispatcher`, which I still need to confirm in `DefaultSettings` and the holder classes.

I keep the read instead of deleting it. Removing it could change the order in which classes get initialized, and this change is meant to rename a type and nothing else. The logic in `isDispatchNeeded` that uses `queue.paused` and `queue.finished` stays exactly as it is. Places like `DownloadScope` and `BitmapProcessor6` used `bu2.a` and `xj2.c` directly, so they need `Dispatchers.getDefault()` and `Dispatchers.getIO()` in their place. For tests, I would check that `isDispatchNeeded` returns true while the queue is paused and not finished, and that `dispatch` still runs the runnable.